The short clip data store interface declares `shortClipEnded`, `shortClipTitle`, `channelImageUrl`, `channelName`, `shortClipStatus` and `shortClipResult` as non-null LiveData. The implementation's data is nullable, so its values cannot be exposed through these members as declared. The interface should match the nullable data so the implementation can satisfy it and callers handle missing values.

The interface gives six members non-null element types. The data store builds its state from a `MutableLiveData<ShoppingLiveViewerShortClipResult?>` that starts as null. Every derived value, such as status, ended, title and channel name, is mapped from `it?.…`, so each one is a nullable LiveData. That is why the implementation cannot directly override these six members with its real values. It keeps the raw result `internal` and exposes parallel `…LiveData` properties. I want to widen the element types on the interface to nullable, rather than force non-null with defaults or `!!` in the implementation. A null result before loading is a real state, and callers already use `?.` on `shortClipStatus.value`.

The data store then overrides `shortClipResult` directly. It forwards `shortClipStatus`, `channelName`, `shortClipEnded` and `shortClipTitle` to the existing nullable LiveData. `channelImageUrl` probably needs the same forwarding. `shortClipUrl` stays non-null. Consumers converting these members to StateFlow with a null initial value should still compile, but other observers may need null handling. A test should check that before any result arrives these LiveData hold null, and that after a result is set they reflect its status and title.